The coroutine callbacks in the app still take the in-house `app.scope.TaskScope` type for their scope argument. The scope object that arrives is the standard kotlinx `CoroutineScope`, so the casts do not match it. Every callback should accept the standard scope type consistently.

In `StateLambda.invoke`, branch `case 5` casts `arg` to `TaskScope`, names it `ioScope`, checks that it is non-null with `Intrinsics.checkParameter(ioScope, "it")`, and then works with `WheelViewModel` from `source`. The suspend blocks follow the same pattern. `AmountUpdateAction`, `GroupLoader`, `GameTypeLoader`, `BannerRefresher`, the toast coroutines and others each cast their first `invoke` argument to `TaskScope` before calling `create`. The scope these callbacks receive is probably a kotlinx `CoroutineScope`, not a `TaskScope`. If so, these casts would fail at runtime, or the code stays tied to an abstraction the project is moving away from.

I will switch the import to `kotlinx.coroutines.CoroutineScope` and cast to that type. I won't wrap or adapt the scope, because nothing in this branch needs `TaskScope` behaviour. The branch casts the value, checks it for null, and then casts `source` to `WheelViewModel`. Every other callback gets the same swap of import and cast type. Files that are not shown may also need it, and a search for remaining uses of `TaskScope` should confirm. A test should invoke `case 5` with a real `CoroutineScope` and check that it runs without a `ClassCastException`.